The lending history adapter does not build against the real RecyclerView library. It refers to RecyclerView.h and RecyclerView.v, which are not the library's public type names, and its view holder calls a root accessor the binding does not provide as intended. As a result the borrow history screen cannot compile or run. That blocks the new Robolectric tests, which open that screen and check its rows.

Right now LendingListAdapter extends RecyclerView.h and uses RecyclerView.v as the holder type, both in the onCreateViewHolder and onBindViewHolder signatures and as the base of the inner LendingViewHolder. The androidx RecyclerView exposes these as Adapter and ViewHolder, so the class cannot compile against it, and the @Override annotations have nothing to match. ItemSpacingDecoration has the same problem with RecyclerView.m and RecyclerView.s, so it gets the same treatment and becomes ItemDecoration and State. The holder also passes lendHistoryItem.getRootView() to super. For a generated binding the accessor is getRoot(). getRootView() is a View method, so on a binding it is probably not what is meant, and I switch to getRoot().

I keep the structure as it is: a raw Adapter, with onBindViewHolder casting to LendingViewHolder. Making the adapter generic over LendingViewHolder would remove the cast. But the comments already record why the cast holds, and that would be a wider change than a rename. The Tracer calls and createHolder and bindHolder stay untouched. A test should pin down that the history list inflates real rows. The new LendingTest opens the detail screen, clicks "Borrow history" and reads the rows' text. That only works if the adapter binds through getRoot(), so each holder wraps the binding's own root view.